The OTA compensation schematic names its capacitor-series parameter `c1Array`. This happens in `updateValues`, `stamp`, `applyParameter` and the private C1 helper. The name suggests the array is specific to C1, but it is the general E-series capacitor table passed in through the shared `Schematic` methods. Sibling compensation schematics are also tidying their series-array parameter names. This one should use a neutral capacitor-series name that matches its resistor counterpart `rArray`, so readers don't assume a per-component table. Behaviour must stay exactly the same.

In the OTA compensation class, the overridden `updateValues`, `stamp` and `applyParameter` each take a resistor series and a capacitor series. The capacitor one is named `c1Array`. It is passed through to the private `updateC1` helper, and from there to `ESeries.roundToSeries` to round `c1Value` into `c1Actual`. The resistor series is already called `rArray` and is used for Rfb1 and Rfb2. The capacitor array is just the general capacitor E-series. Right now only C1 happens to be rounded against it, so the "c1" prefix describes the current use, not what the argument is. If another capacitor is ever added, the name would be wrong.

I'll rename it to `cArray` everywhere in this class, including the private helper's parameter. Then the pair reads `rArray`/`cArray`, which is symmetric and matches what callers pass. I considered a longer descriptive name like the ones other classes are moving to (`resValues`, `capSeries`). That would mean renaming `rArray` too and touching more lines. The short symmetric form fits this file's existing style, and it keeps the change limited to the misleading name. Java overrides don't depend on parameter names, so the `Schematic` signatures and the callers don't need to change.

The one thing to watch is completeness. Every use has to switch at once: the `updateValues` rounding, the `updateC1` calls in `stamp` and in the Rfb1/Rfb2 branches of `applyParameter`, and the helper body itself. If one is missed, the code won't compile, so that catches it. No field or local is named `cArray`, so nothing gets shadowed. The "C1" case in `applyParameter` still throws the not-supported exception, and the value checks stay the same.

Behaviour is unchanged, so no new test logic is needed. It's still worth running the existing tests for `stamp` and `applyParameter` and checking that C1 still rounds to the same series value and Rfb1/Rfb2 still recompute each other as before. That confirms the arrays still reach the same call sites.